The pre-rating dialog still talks to the old app-open ad manager and the separate feature-flag holder. The rest of the app has moved on. Flag checks now go through the shared ad manager, and the shared app config singleton holds the resume-ad switch and the "opened store" marker. Because of this split, the dialog may toggle state that nothing reads anymore. Suppressing resume ads while the dialog is up, and then restoring them, should go through the same shared state every other screen uses.

Right now DialogPreRating does three things through AppOpenManager. It sets openedStore to true just before it sends the user to the market page. It sets resumeAdEnabled to false when the dialog is set up. In onDismiss and onCancel it sets resumeAdEnabled back to true, but only when FeatureFlags reports "app_open_resume" enabled. Other screens are being moved so that flags come from AdManager.getInstance().isEnabled(...) and the resume switch lives on AppConfig.getInstance().resumeEnabled. RatingDialogFragment, for example, moves from appResumeEnabled to resumeEnabled. So this dialog probably writes to a field that no one checks after the switch, and resume ads could show while it is open.

I'll point the dialog at AppConfig for both openedStore and resumeEnabled, and at AdManager for the flag check. The flag name "app_open_resume" stays as it is, even though RatingDialogFragment checks "app_resume". I'm not merging the two names here. Whether they are meant to be one flag still needs a look. I considered keeping AppOpenManager as a thin forwarder, but that would leave two owners of the same state. Every other file is dropping the old accessors, so I'll do the same here. I still need to confirm that AppConfig actually exposes an openedStore field, and that whatever reads it after returning from the store now reads AppConfig.

The behaviour to pin down in a test has three parts. Opening the dialog turns resumeEnabled off. Dismissing or cancelling turns it back on only when "app_open_resume" is enabled, and leaves it off otherwise. Rating sets openedStore on AppConfig before launching the store intent, whether through the market URI or the web fallback.